The social jobs suite says it covers jobs 11, 12, 30–36, 50, 80 and 83, but several of them have no test. Nothing drives the circle menu's five lists, the swipe view of a dynamic, the profile tabs, another user's home, the global search, the circle's article search, or the home tab's live list. Each of these should be exercised from its own page against the backend, with the visible result checked, so that regressions in these flows are caught. The video publishing test also needs the video to yield a first frame, because the app reads that frame for the cover.

Today the suite's class comment promises more jobs than its tests cover. The tests that exist follow one pattern. They seed data through the API as one or more accounts, sign in, open a page with `open`, drive it with `click` and `popup`, wait on a specific backend call with `awaitCall`, and then read rows from a RecyclerView. I'll write each missing job in the same shape, so that a failure points at the page and not at the fixtures.

The video publishing test writes a few bytes to v.mp4 and attaches it as media. The app probably pulls the first frame of a video through MediaMetadataRetriever to make its cover. Under Robolectric the retriever returns nothing unless a frame is registered for that path. So before the bundle is built, I register a small ARGB bitmap with `ShadowMediaMetadataRetriever.addFrame` against the file's absolute path. The rest of that test stays as it is: two files are uploaded, and the second one matches the video's bytes.

For job 33, two accounts comment on and like each other's articles. Then I go through the five popup entries from `linear_operation`, and each entry's list must show its own marker text. "用户0131" stands for the liker, whose display name probably comes from the phone number. After the loop, `msgNum` must report zero refer and favor notices, because opening the lists should mark them read. Job 35 opens DynamicDetail from the newest feed with `categoriesId` -1. It likes a dynamic and sees the count become 1, posts a comment through the popup and sees it listed, and then checks that the author's pageComment reports one row.

Job 36 moves through MineFgm's ViewPager2 and waits for pageMyCenter, pageMy and pageMyFavor in turn. Job 50 uses a plain ViewPager on UserHomePage. It checks the user info, follows the user and confirms the follow through `friend/check`, and then reads the three tabs. The likes tab must show my own dynamic, which the other user liked. In the user-home tests I look fragments up with `child(page(...), X.class, f -> true)`, because tabs of the same class can exist more than once. Job 80 types a keyword, reads SearchDynamicFgm, and then jumps to tab 4 for users. Job 83 creates two articles with `server.passTime(100)` between them, probably so their times differ and their order is stable. It then asserts that the keyword param reaches `/api/social/article/page` and that only the matching article is shown.

Job 12 is the hardest case, because an ordinary channel (liveConditions type 0) demands real-name identity, a certificate, three dynamics, ten fans and twenty likes. I meet each of these through the API. Ten fans each follow the anchor and like two of the works, which gives exactly twenty likes. After that, `/api/manager/channel/create` returns the channelId. On the home page I switch IndexFgm's pager to the live tab and wait for `/api/rtp/channel/page`. Then I tap the row. I don't let the live room actually start. Instead I inspect the next started intent with `shadowOf(main)` and check that its page is LookLive and that its args carry the same channelId. This pins down the navigation without bringing in streaming code.

Each test needs only new imports: the fragment classes, Gson's JsonArray and JsonObject, the shadow retriever, and `shadowOf`. The helpers these tests call, such as `firstId`, `row`, `text`, `texts` and `lastCall`, probably already live in SocialBase, but I still need to check that each one exists with the signature I'm using. Phone numbers must stay unique across tests so that accounts don't collide.